When a menu calls update(), the update handler adds clickable items again while the ones from its previous run are still there. A handler that fills the first empty slots then puts the redrawn items in new places and leaves stale copies behind. Repeated updates should redraw these items in the same slots.

Right now update() only calls updateHandler.onUpdate(). Anything the handler placed before is still in clickableItems and still sits in the inventory. A handler that looks for the first empty slots finds its old items taking those slots, so each refresh moves the new items further along, and the old entries stay registered and clickable. The menu has no record of which items came from the handler, so it cannot remove only those.

I'll keep a set of MenuItems that the last update run added. Before calling the handler again, I remove each of them from clickableItems and clear its slot. I do the clearing here rather than asking every handler to clean up after itself, because each handler would need that same bookkeeping. To find what the handler added, I compare clickableItems.keySet() before and after the call. That way items placed at construction are never touched. Since updateItems starts empty, the first update removes nothing. A test should call update twice and check that the items land in the same slots and that clickableItems does not grow.